In the back-wash screens, when I add a new filter and open the valve picker, pressing Back in the picker and choosing valves again does not give a clean start. Earlier taps seem to carry over, so the filter can end up with the wrong valves. After Back, a new round of picking should count only the valves chosen in that round. Saving two valves should send exactly those two, in order.

In a new back-wash filter, the picker grid (grid_list_all_valve) keeps its selection in state that probably outlives the action_back menu item. When the user taps the same cells again after Back, the earlier picks are probably still there. Each tap then toggles a cell that is already selected, or adds it a second time. Either way, the valve string built on action_ok and saved through dcon_filter_save no longer matches what the user sees on screen. The fix I want is for Back to clear the picker's selection and its per-cell state together. Patching the output afterwards, for example by removing duplicates when the string is built, would hide the cause, and the grid would still show the wrong cells as selected.

The test needs to pin down the round trip. Add a filter named "Disc" and open the picker. Tap cells 0 and 1, then twice more press Back and tap them again. Then confirm, set an on-timer, save, and answer Yes. The first dcon_filter_save request should carry exactly "11-12,f2,Disc", with no duplicated and no missing valves. The cyclic and real-day pickers probably share the same selection logic, so I still need to check them. Their tests for groups of nine valves help guard that path too.